The shared home position (HomePageActivity.Homell, ConstantValue.Homell1) is moving to the AMap LatLng type. Location callbacks still store Baidu LatLng objects directly, so the types no longer line up. Screens that save a location fix need to keep publishing the shared coordinates correctly.

In the MylocationActivity location callback, I build a Baidu LatLng `ll` from the fix. I then assign that same object to ConstantValue.Homell1 and HomePageActivity.Homell, and set current_city along with them. Those shared fields now hold com.amap.api.maps2d.model.LatLng, so the direct assignment no longer compiles. I can't just change the local `ll`. The other activities use the same pattern, and nearby Baidu APIs still take Baidu's LatLng. So I'll copy `ll.latitude` and `ll.longitude` into a new fully qualified AMap LatLng for each field, without changing the import.

This conversion copies the values exactly and does no datum transform. Any BD-09 versus GCJ-02 offset is probably not handled here and still needs a look. SafeActivity, BaiduMapActivity, ForTheDetailsActivity and ServiceDownloader need the same copy when they write. Where they read Homell back into Baidu calls, they have to wrap it again. A test should check that after a fix, both shared fields hold the fix's latitude and longitude unchanged and current_city is set.